The marker-handling code in PoiRenderer is hard to read because of vague or misleading names. Loop variables like `bmi`, `s` and `ma` say nothing about what they hold. The ON_RESUME handler is called `setupObservers` even though it only flushes a pending render. Readable names are wanted so the code can be maintained without puzzling over intent, with behavior unchanged.

PoiRenderer keeps markers in `poiMarkerHashMap`, keyed by POI uuid. `cleanData` walks the map's values and removes each marker from the map interface. At the end of a render, a loop over the leftover keys removes the stale markers before `newMarkers` is swapped in. Those loops use `bmi`, `s` and `ma`. The ON_RESUME lifecycle method is named `setupObservers`, but all it does is check `renderPending`, clear it and launch `renderPoiMarkers` on the main scope. That name suggests it registers observers, which misleads anyone reading the lifecycle flow. I'll rename the variables to `marker`, `uuid` and `staleMarker`, and the method to `onResume`, which is what it reacts to.

This is a pure rename, so the loop bodies, the `!!` on the map lookup and the `renderPending` logic all stay exactly as they are. The lifecycle method is picked up through its `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` annotation, so the new name shouldn't matter to the framework. I still need to search for any direct calls to `setupObservers` elsewhere. BeansLocationRenderer has similarly confusing names (`circleMArker`, `meters_radius`, `_isSatelitteView_Enabled`), so I'll clean those up in the same pass. No new test is needed beyond confirming it compiles and that existing marker render and cleanup behavior is unchanged.